The login-screen tests stop too early in two flows. The sign-up test registers a student but never checks that the new account can log in, and it leaves the father's mobile fields blank. The alumni test only checks that the alumni login lands on SpecialActivity. It never opens the alumni profile or saves an edit. These tests should cover the whole path. A newly registered student should be able to log in with the father's mobile and see their name on the home screen. An alumnus should be able to view their profile, edit the city, and get a success confirmation.

Right now the sign-up test fills in first and last name, submits, waits for the activity to finish, and checks the "Registered successfully" toast. The alumni test dismisses a dialog, logs in again with "9811111111", and checks only that the next screen is SpecialActivity. Neither test touches what the user does after the screen changes. A regression in how the registered account becomes loginable, or in the alumni profile view and update screens, would go unnoticed.

For sign-up, I'll fill edFatherMob with "983300012" and tick chkFather, so the registration carries a login identity. Then I'll start a fresh login screen with StartChain.loginScreen and log in with that same number as both username and password. I'm assuming the stub server makes the registered father mobile valid credentials. That needs a look in StubServerRule's fixtures. The test should assert the next intent targets SpecialActivity, build that activity from the intent, and check that the action bar subtitle reads "Ira Kale". The subtitle confirms the session picked up the newly registered student, not some default user. A bare class-name check wouldn't show that.

For alumni, I'll keep the existing class-name assertion but hold on to the intent and build SpecialActivity from it. From there I'll use the MenuPath helper to tap the "Alumni Profile" drawer entry. Then I'll build ViewAlumniProfile from StartChain.nextScreen(home) and check that edFirstName shows "Tara". The id suggests an EditText, but I read it through TextView so the check works whichever widget it is. Next I click R.id.action_edit through the shadow's menu-item click and build UpdateAlumniProfile from the next started activity. I set edCity to "Pune" and click btnSave.

I could have stopped at asserting that UpdateAlumniProfile opens. That would miss the network save, which is the part most likely to break. The save completes asynchronously, so I can't assert right after the click. Instead I'll use StubServerRule.await with a condition. The condition needs a latest alert dialog to exist and its message to equal "Profile updated successfully". Checking for null first matters, because the await may poll before any dialog appears. Matching the message text matters too, because an earlier dialog from the login flow could still be the latest one.

These steps need new imports for CheckBox, TextView, UpdateAlumniProfile, ViewAlumniProfile and testsupport.MenuPath. ShadowAlertDialog, shadowOf, ShadowDialog and Robolectric should already be imported, since the existing code uses ShadowDialog and likely the others. I'll confirm that when compiling. The stub responses for the profile fetch and update, and the "Tara" fixture, also need checking against the stub server's data.